Theme classes and several custom views look up colours and drawables through a project-local compatibility helper, ResourceCompat, instead of the support library's standard helper. Carrying a hand-rolled wrapper for something the support library already provides is extra code to maintain, and it hides which platform behaviour is in use. I want every resource lookup in the gray night theme, the white reader theme, the download progress bars and the choose cell to go through the support library's compat API. Resolved colours and drawables should stay exactly as they are now.

Right now most getters in GrayTheme call ResourceCompat.getColor or ResourceCompat.getDrawable with a Context and a numeric resource id. That covers the text, accent, status bar, toolbar, hint, link, selection and error colours, plus the background, divider, selector, check and search drawables. ResourceCompat lives in the same unnamed package, so GrayTheme uses it without an import. WhiteReaderTheme follows the same pattern. SampleDownloadProgressBar, OptionDialogDownloadProgressBar and ChooseCell import it explicitly and pass R.color and R.drawable ids.

The need is consolidation, not a bug fix. ContextCompat from android.support.v4.content has the same static shapes, getColor(Context, int) and getDrawable(Context, int). So the cleanest move is to swap the class name at each call site and leave the arguments alone. I could rewrite ResourceCompat's body to delegate to ContextCompat, which would touch only one file. But then the wrapper stays around as indirection for no benefit. Calling the support library directly makes the dependency obvious and lets the helper be removed once nothing references it.

Concretely, GrayTheme and WhiteReaderTheme need the import for android.support.v4.content.ContextCompat added, since they relied on same-package visibility. In the view classes I'm replacing the unnamed.ResourceCompat import with the ContextCompat one. I'm keeping the numeric ids exactly as they are, including the case where getErrorColor reuses the same colour resource as the text colour and window background. Changing what gets resolved is out of scope, and the existing comment documents that reuse. The remaining ResourceCompat callers go through the same conversion. After that I'll search the project for any lingering references before deciding whether ResourceCompat can be deleted.

The edge case worth a look is behavioural equivalence. ContextCompat.getColor and getDrawable resolve against the context's theme on newer APIs and fall back to Resources on older ones. I still need to check what ResourceCompat did. If it ignored the theme, any resource that depends on theme attributes, such as selector drawables like R.drawable.selector_checkbox or selector_choose_cell_bg, could now resolve differently. The build must also have the support v4 library on the classpath, which the gradle config should confirm. The support library also has ResourcesCompat, which takes a Theme argument. That doesn't match the existing two-argument call shape, so ContextCompat is the better fit.

For tests, a check per theme should assert that each getter returns the same colour int as resolving the id through the context before the change. Drawable getters should return non-null for each id. The download progress bars should show the white text colour and the highlighted background after show(), and the plain background after complete(). ChooseCell's title and subtitle colours and its checkbox and background drawables should also be asserted.